In the connected owner list for chemists, rows whose status is not "CONNECTED" can show the name, chemist type and tap action of whatever row their recycled view last held. Those rows should instead show empty text and do nothing when tapped, so no stale data appears.

In getView, the holder's views are populated only inside the branch where getCON_STATUS() equals "CONNECTED", ignoring case. That branch sets text, size and color on tvConnectedName, fills tvchemistType, and attaches a click listener to tvConnectedStatus. For any other status nothing is touched, so a view recycled from a connected row keeps that row's name, type and listener. The existing comment even admits that such rows stay as the recycled view was. Tapping one could then act on a different chemist.

I'll clear tvConnectedName and tvchemistType and null the tvConnectedStatus listener before the status check, then update the comment. Adding an else branch would also work, but resetting first covers every non-matching case in one place. Text size and color set in the branch are not reset, which is probably fine since the text is empty anyway. A test should scroll a mixed list and check that non-connected rows show empty text and ignore taps.